The map's contact clustering needs to move onto the reworked cluster manager, where items live in a clustering algorithm and a renderer draws them. With the new manager, groups are rebuilt for the current zoom whenever the camera stops. A single history item shows as a plain marker and a group shows as a bubble with its count. A tap on either reaches the map controller. Refreshing must still wipe every history item and redraw. The fragment's padding logic is going away, so the controller also needs a way for callers to set the map's padding.

Today the controller talks to the cluster manager through an older surface. refreshClusters takes itemsLock's write lock, clears an items collection, releases it and calls refresh(). For clicks, the constructor stores itself in clickHandler and itemClickHandler, then registers through addListener with casts to each listener interface. The class declares ClusterItemClickListener parameterised with HistoryMarker and ClusterClickListener raw. The new manager has none of that. It holds an algorithm guarded by algorithmLock, and cluster() reads clusters for the camera zoom under the read lock and hands them to a renderer. That renderer takes exactly one cluster listener and one item listener through setters.

So I rewire rather than wrap. refreshClusters keeps its shape: take algorithmLock's write lock, call algorithm.clearItems(), unlock in finally, then call cluster(). cluster() takes the read lock itself, which a ReentrantReadWriteLock grants even to a thread still holding the write lock, so it need not wait for the write lock to be released. The existing try/finally already gives that order. Rendering the now-empty set calls clearClusters first, so the old cluster markers are removed from the map and nothing stale remains. For clicks, I call setOnClusterClickListener and setOnClusterItemClickListener on the renderer held in clusterManager.listeners. The setters replace rather than append, so the controller becomes the only receiver. I still need to check that nothing else in the project relied on adding a second listener. I keep assigning clickHandler and itemClickHandler because those fields still exist on the manager.

The generics are awkward. The cluster listener is the one that matters for the bubble path, so I declare ClusterClickListener with HistoryMarker. ClusterItemClickListener becomes raw and needs a cast when it is passed to the setter. That is an unchecked conversion. It is tolerable only if the controller's onClusterItemClick handles whatever item the renderer passes. I should recheck that method body against the new raw signature.

Padding is the other need. The fragment drops its padding combiner imports, so the controller gets a small method that forwards a Padding's left, top, right and bottom to map.setPadding, in that order. The comment on createMarker also changes to say ContactMarker moves the marker and circle from (0, 0) to the contact's fix. Before I write that, I should confirm ContactMarker really does this. The MainFragment call sites and the manager's camera-idle and marker-click forwarding are separate work.

Tests should pin down four things. After refreshClusters, the algorithm holds no items and no cluster markers remain. Tapping a marker for a cluster larger than one reaches the controller's cluster callback. Tapping a single-item marker reaches the item callback. A marker the renderer didn't add returns false so other handling still runs. Padding values should arrive at the map in the same left, top, right, bottom order.